The app reads and writes all of its stored settings and book data through one shared preferences file. That file's name, "de.melsatro.", is typed out as a raw string in every place that touches it: the book, the pages, the backup settings, the time manager and the daily notification receiver. One typo or one partial rename would quietly split the data across two files, and the book would lose pages or forget its settings. The name should be defined in one place and used everywhere. The name on disk must not change, so existing user data keeps loading. The API-level check in the share code should also be easier to read.

Right now every accessor in Book (getLastOpenedPage, setLastOpenedPage, getFinalPageNumber, setFinalPageNumber) calls getSharedPreferences with the literal "de.melsatro." in MODE_PRIVATE. Page, Backup, TimeManager and DailyNotificationReceiver repeat the same literal. DailyNotificationReceiver already carries a comment warning that the writer must use the same preferences file as hasCheckedToday, or the daily guard never matches. That coupling depends on many hand-typed copies of one string matching exactly, and nothing enforces it.

I'll add a single constant, AppHelper.SHARED_PREFERENCES_ID, and point every call site at it. Its value has to stay exactly "de.melsatro.", trailing dot included. If it changed, installed apps would open a new, empty file, which would reset the last opened page and the page count and orphan every page. I'm putting it on AppHelper rather than, say, Book, because the preferences are shared across unrelated classes like Backup, TimeManager and the notification receiver. Each of those would otherwise have to depend on Book for nothing but a string. Files outside the helper package need the import added. I still need to search the whole project for any leftover literal, including places I haven't touched yet, because one missed copy is exactly the failure this work is meant to prevent.

While I'm in Book, I'll replace the bare 22 in the runtime-permission check with Build.VERSION_CODES.LOLLIPOP_MR1. The comparison stays strictly greater-than, so the request still happens only on API 23 and up, and behavior there is unchanged. A test should check that the constant equals "de.melsatro.". It should also check that a value written through setLastOpenedPage or setFinalPageNumber reads back through the getters, and that a preferences file already holding those keys is read correctly after the change.